The cashier has no way to show customers their saved payment methods. We need a screen that loads and lists them, with each card offering delete and update actions. The app should fetch this list from the cashier's payment-methods endpoint so customers can manage how they pay.

Today CashierApiService can fetch quick deposits, transaction statuses and the codes list. Nothing requests the customer's saved payment methods, so a view model cannot load them. I'm adding a suspend GET on "cashier/payment-methods" that returns a list of PaymentModel. I follow the pattern of codes() and skip the RxJava Single that some older calls still use. That way the new CashierViewModel3 can call it through CashierRepository.paymentMethods() inside viewModelScope and catch failures as an ErrorState. PaymentModel lives in its own payments package, so the interface needs one more import.

Every PaymentModel field is nullable with a default. A payload without an id, such as a bare wallet entry, still parses. The test should pin that a full card and a title-only entry both come back as expected. It should also show that deleting an item with no id leaves paymentMethodToDelete null, while a card's id and model get set for delete and update.